The map should reload its locations whenever any of its filters (charging, fueling, carwash or parking) changes, and should read all of them at once when the visible area moves. Today the filter preferences only offer each location type's filters separately, so the map cannot follow them as one set.

FilterPreferences gives each location type its own flow: getChargingStationFilters, getFuelingLocationFilters, getCarwashFilters and getParkingZoneFilters, plus getFilterUpdateFlow for the location type updates. The map view model's steps expect a single value holding one filter of each type. They read it once with first() on the main debounce, and they pair it with the updates on every change. They also ask for the preferences' store and for the updates by another name. So I am adding a small data class with charging, fueling, carwash and parking fields, built with combine over the four existing flows. I am also adding getters that pass through context.dataStore and getFilterUpdateFlow.

The callers hand the store back into readFilters. This instance always reads its own context.dataStore, so the parameter is unused and I suppress the warning. I am not making each caller combine four flows itself. combine emits nothing until all four flows have emitted, so first() waits for every type. I still need to check that the imports for combine, Flow, DataStore and Preferences are present. The charging field's type, ZalriVanFilter, has an unclear name. I am using it because getChargingStationFilters probably returns that type, but I need to confirm it. A test should check three things: first() returns the stored values, any single filter change emits a new combined value, and filterUpdates matches getFilterUpdateFlow.